Some names in RotatedSubtree are misleading. The constructor's matrix parameter has a name that doesn't match its own null-check message, and the one-argument placement helper is called "east" even though it places in the min-Y direction. Readers of the placers can misread which side a subtree goes to. Names should say what the code does, and behaviour must stay the same.

The constructor takes `matrix0` but throws "modificationMatrix was null" when it is missing. The shape is checked first, with "originalShape was null". I will rename the parameter to `modificationMatrix` so the name and the message agree, and the field assignment follows. The worse problem is `placeEast(BorderLine)`: it only calls `placeMinY(border, 0.0, false)`. The helper just above it delegates to `placeInDirection` with `MIN_X`, which shows this class names these helpers by axis. So I am renaming it to a one-argument `placeMinY` overload instead of inventing a compass name. Its arity differs from the three-argument version, so the two do not clash, but I still need to check that no `placeMinY(BorderLine)` already exists.

Every caller of `placeEast` has to move to the new name. Those are probably in the rotatable placers, and they still need a look. I am doing the same kind of clean-up of opaque local names in BusPlacer alongside this. A test should pin down three things. The one-argument call must give the same direction and shape as `placeMinY(border, 0.0, false)`. Each null argument must throw a NullPointerException with its own message. The shape check must still come before the matrix check.